In the hot choice groups adapter, the local variable that holds the group for the current row is named mBummer. The name says nothing about what it holds, and its "m" prefix makes it look like a member field when it is a local. Anyone reading the bind code has to work out what it is. The variable should get a plain descriptive name so the row-binding logic reads clearly. Behaviour must stay exactly the same: same images, titles and click targets for each of the three slots.

The row-binding method casts convertView to HotChoiceGroupOne. It fetches the CIP.HotChoiceGroup at the given position into a final local called mBummer. It then reads hot choices 0, 1 and 2 from that group to load three images through ImageLoader, set three titles, and attach a new HotChoiceClickListener to each of the three layouts. The name is unclear, and the "m" prefix wrongly signals a field. That hurts the code most here, since every one of the nine uses goes through it.

I am renaming it to group. That matches the groups list it comes from and the CIP.HotChoiceGroup type. The local stays final, so nothing captured or reassigned changes. I considered pulling the three hot choices into separate locals or a loop over the three slots. That would change more lines than a rename needs, and it would touch the existing comment, which says indexes 0 to 2 are read without a size check. I am leaving that behaviour and the comment as they are. The goal is clarity of the name, not a change in structure.

Because this is a pure rename inside one method, no other code should need to change. I still need to check that no field or other local named group already exists in this scope, so the new name shadows nothing. A test is hardly needed. If one exists, it should confirm that a bound row still shows the three titles of the group at its position and that each layout's click opens the matching hot choice.